When a locked app is being kept away, there is nothing to show on screen. The user should see a message telling them to touch grass to unlock it. Tapping the message should trigger the block screen's action, so the lock view gives the user a way forward.

CardRenderer currently has only a plain `render` that draws a coloured box. There is no composable for the blocked state. Probably the lambda that redraws compiled composables (ComposeBlockLambda, its kind 11) needs a target with the same compiled shape as the other entries: an `action` Function1, a Composer and a `changed` int, wrapped in `c6.lowered`. I'll follow that same form, as the icon, filter and stat-strip entries do, and not invent a new calling convention.

The content is a material3 Text showing the `blocked_touch_grass` string resource, coloured with `AppColors.text` and padded 12dp. Clicking it casts `action` unchecked to `(Any?) -> Any?` and calls it with null, because there is no payload. I need the `clickable` and `padding` imports. The string resource has to exist in R. A test should check that the text renders the resource and that one tap calls the action once with null.